The incoming-share view model test is flaky. It waits for asynchronous work by sleeping and pumping the main looper a fixed number of times, and then it asserts. On a slow or loaded machine the room summaries, the sent messages or the view events may not have arrived by then, so the test fails at random. On a fast machine it wastes time. The test should wait until the state it checks has actually been reached, the same way the other view model tests in this suite are being made to wait.

Right now IncomingShareViewModelTest defines a local settle() helper that repeats 20 times a 10 ms sleep followed by idling the main looper through shadowOf. It calls settle() once before reading roomSummaries and once after the share actions, before it checks the sent list and the collected events. That is a fixed time budget with no link to the condition being asserted. If the view model's coroutines or the Mavericks state updates take longer than the budget, the assertions run on partial data.

I'll drop settle() and the Looper and shadowOf imports, and use the shared waitFor helper from im.vector.app.features.settings, which the poll, emoji, space-people and membership tests are also switching to. Before the ordering assertion I'll wait until withState reports three room summaries. After the actions I'll wait until sent has three entries and events has two, matching the assertEquals calls that follow. I'm waiting on the exact sizes because the assertions check exact contents. The existing assertEquals(2, events.size) still catches an extra event that arrives after the wait returns.

One thing I still need to look at is whether waitFor itself drives the Robolectric main looper. The old helper idled it explicitly. If Mavericks state delivery here depends on the main looper, a plain polling loop could stall until it times out. The ordering check, the "nobody chosen" share that sends nothing, and the expected send and event contents all stay the same.